The summary provider class in compat is named as if it handled a sign-out success, yet it only supplies summaries for settings rows: the unit list and the voice output numeric rows. The misleading name confuses readers of the settings screens. It should carry a name that matches its role, with behaviour unchanged.

SettingsFragment keeps unitListener as a SignOutSuccessHandler built with kind 4. The class implements Preference.SummaryProvider, and its doc comment says kind 4 is the settings unit list (the chosen entry) and kind 5 is the voice output numeric rows (the stored value with one decimal). Nothing about it concerns signing out, so the name misleads anyone tracing how these summaries are produced. I'm renaming it to ListNumericSummaryProvider because that covers both of its modes. A name tied to only one screen would be just as wrong for the other.

This is a pure rename. The constructor still takes (target, kind), and the fields and kind values stay the same. Every reference has to follow: the class file, the import and unitListener field in this fragment, and the pitchChangeListener and rateChangeListener fields in VoiceOutputXPreferenceFragment. Any other remaining references still need a search. The behaviour worth checking is that the unit list row still shows the chosen entry and the pitch and rate rows still show their value with one decimal.